JourneyTopBar, the composable that shows a journey name and a days, hours and minutes countdown, is very hard to maintain. Almost every call it makes to the composer, to remembered-value storage, to composition locals and to layout helpers uses an unclear name such as I1iIIilLII1ii or IiIIL11IIlL1l. Nobody can tell at a glance where a restart group opens, what is cached, or when the body is skipped. These calls should read under their standard Compose runtime names, the same names used across the sibling composables. Rendering, caching and skipping must stay exactly as they are now.

Today JourneyTopBar builds a dirty value from `changed` and `default`. `modifier` is compared only when its slot in `changed` is zero. `journeyName` is compared on every call. `enabled` is compared unless it is defaulted or its slot is already set. `remainingMillis` is compared whenever it is not defaulted. The body runs unless the masked value `dirty and 74899` equals 74898. Inside, three cached strings for days, hours and minutes are rebuilt only when the millis slot reads 2048 or nothing is stored yet. After them come a padded, full-width, fixed-height modifier, a measurer, a ConstraintLayoutScope, two states, a measure policy, a toggle action and a tooling lambda, all fed into a multi-measure layout. The logic is readable from the comments, but the calls themselves are not. Names like Il1iIlL1L, Il1LL1lLLIl and i1lLLiILI hide which ones open groups, which read or write the slot table, and which compare inputs.

The need is legibility. I want each call to carry its Compose runtime name: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, Composer.Companion.Empty, startReplaceGroup, end, consume with LocalDensity, mutableStateOf, neverEqualPolicy, skipToGroupEnd, endRestartGroup and the scope's `block`. The layout helpers become height, fillMaxWidth, padding, dimensionResource, semantics, rememberComposableLambda and MultiMeasureLayout.

I am renaming at the call sites only. I am not restructuring into idiomatic `remember { }` blocks or pulling the formatting into a helper, even though the three near-identical cache blocks invite it. Any restructuring would shift group keys and slot order: 461311339, -1003410150, 212064437 and 1200550679 must stay put, as must the exact sequence of rememberedValue reads. That could change recomposition behavior in ways I cannot verify by reading. Arguments, bit masks, literal values such as the padding mask 10 and the `48` flags, and the order of every call stay identical.

The subtle edge is overload resolution. Several distinct unclear names collapse onto `changed`. One compares an object (modifier, journeyName), one a Boolean (`enabled`), one a Long (`remainingMillis`), and one an Int (the literal 257 in the policy check). I must make sure each call still binds to the overload for that primitive type and does not box into the Any version. Likewise, two different names both become `mutableStateOf`. The single-argument one for `false` takes the default policy. The two-argument one for `Unit` takes `neverEqualPolicy()`, and that policy has to be kept so the state still invalidates on every write. `changedInstance(measurer)` must stay an identity comparison, distinct from `changed`.

The same renaming has to land consistently in the other composables that share these calls, such as LoadMoreLayout, CollectionScreen, ClickableTitleRow, TitledSwitchItem and the home content lambda. Otherwise the codebase mixes both vocabularies. Imports for the named members, LocalDensity among them, probably need a look so they resolve.

A test should pin down behavior parity. Zero or negative millis yields "0d", "0h" and "0m". 90,061,000 ms yields "1d", "1h" and "1m". The cached texts recompute when remainingMillis changes and stay put when only unrelated parameters change. Recomposing with identical stable inputs skips the body. The restart scope is re-invoked with the caller's original `changed` and `default` values, so defaults for `enabled` and `remainingMillis` are re-applied.